The network API's request methods now hand back an RxJava Subscription rather than the old RequestHandle, so the shop story presenter no longer compiles against them. Its story-detail request should be typed to match what NetworkApi returns, consistent with the other presenters.

ShopStoryPresenter builds a ShopStoryRequest with the shop and member ids and calls NetworkApi.getShopStoryDetail with an UploadListener for ShopStoryResponse. It stores the result in a local typed as request.RequestHandle. The other presenters are moving the same kind of local from RequestHandle to rx.Subscription, so the NetworkApi methods now probably return a Subscription, and this assignment will no longer type-check. The fix is to retype the local and swap the import. I'm keeping the variable name requestHandle so any later use in the method still reads the same. I'm not adding a wrapper back to RequestHandle, because that would just keep the old type alive.

The listener callbacks stay untouched. One thing still needs a look: wherever this handle goes next, such as a view dialog or a cancel path, it must accept a Subscription. ShopInfoPresenter2 passes its Subscription to view.showErrorDialog, which suggests that signature changed too. A compile of the module is the main check. A test could confirm that unsubscribing the returned handle stops the listener from being called.